When a business-trip cancellation is submitted and none of its detail rows have cx equal to "1", the check action still builds a query with an empty "id in ()" clause. That is invalid SQL, so the check fails instead of simply finding nothing to validate. An empty selection should pass this lookup cleanly. The matching leave-cancellation check should behave the same way.

Right now EliminationsEvctionCheckAction collects the cxlyid of every detail row whose cx is "1" into detailIds. It then builds one "?" placeholder per id and queries uf_jcl_kq_ccjl_dt1, skipping rows already flagged in cxcc. If detailIds is empty, the joined placeholders are an empty string and the statement ends in "id in ()". The comment in the code already admits this. Most databases reject that syntax, so DbTools.getSqlToList probably throws or returns an error rather than an empty result. I don't want to rely on how it handles a failed statement.

The cleanest fix is to skip the query when there are no ids and use an empty ArrayList for detailList. The date-in-cycle loop then runs zero times, so the action continues with nothing to check. I could instead pad the clause with a dummy value or drop the in-condition, but padding is hacky, and dropping the condition would scan every row. The ArrayList import comes with this. I'll update the comment and make the same change in EliminationsAskForLeaveAction. A test should submit a cancellation with no cx="1" rows and confirm the detail query isn't what makes it fail.